When a capacity test's result data records the packet size as zero, the detail table still tries to work out packets per second from it. The code divides the bandwidth by eight times the packet size, so a zero packet size gives a division by zero and either fails or prints a meaningless figure. A zero packet size should be handled like a missing one: the packets-per-second columns show "-" for both the download and upload rows, and the bandwidth and loss columns still show their values.

Each table row goes through the same pattern. The stored value is fetched with safeAccess and printed, and then, if iPacketSize > -1 and the value is non-negative, it is replaced by tmpV/(8*iPacketSize). Otherwise it becomes -1, which prints as "-". This happens four times: target and actual for download (dTarg/dAct) and for upload (uTarg/uAct). The guard only rejects negative packet sizes, such as the -1 that stands for an unknown packet size. A recorded "packetsize" of "0" passes it, and the denominator becomes zero. Depending on tmpV's type, that probably either throws an ArithmeticException while the page is being built or yields an infinite or NaN value. Neither is a sensible packets-per-second figure.

The fix is to tighten the guard to iPacketSize > 0 in all four places. Zero and the -1 sentinel then take the same "-" path. A negative packet size other than -1 also falls through to "-", which is the right outcome because no real packet size is negative. I prefer this to clamping the packet size or special-casing zero when it is parsed. The guard already exists to decide whether packets per second can be computed, so fixing it at the point of division covers every route by which a non-positive value could arrive. The neighbouring explanatory comment should also say that a zero packet size stays -1. The bandwidth and loss cells are untouched and still print their values.

The test should reuse the existing "no packet size" scenario, put "packetsize" as "0" into the result table, and check that the row still reads 500000, "-", 400000, "-", 1.0. That pins down both things at once: no exception is raised and no bogus number appears in the packets-per-second cells.